The appointment screen's binding class, and several account-settings binding classes, look up their views through `R.ViewIds` instead of the resource id class that Android generates for layout ids. As long as that happens, these bindings do not line up with the ids in the layouts. The project probably fails to compile, or the fragments cannot find their views. The appointment form needs to bind correctly again: name, phone, email, date, time, reason, description, the progress bar and the bottom button. Tapping the date, time and bottom button must still reach their handlers.

In its constructor, `AppointmentFragment_ViewBinding` fills every field on the target fragment through the `finder`. Most fields use `findRequiredViewAsType`. The date field, time field and bottom button are first fetched untyped with `findRequiredView`, cast with `castView`, kept as `dateView`, `timeView` and `buttonView`, and given a `DebouncingOnClickListener`. Those listeners call `selectAppointmentDate`, `selectAppointmentTime` and `makeAppointment`. Every one of these calls takes its id from `R.ViewIds.<name>`. That is not where Android puts view ids declared in layouts; those go in the generated `R.id`. So these lookups probably do not resolve at all, or do not resolve to the ids the layout actually declares. Either way the fragment cannot be bound.

The fix is to point every lookup at `R.id` and change nothing else. The ids themselves stay the same: `editTextGsmNo`, `inputLayoutGsmNo`, `editTextNameSurname`, and so on through `relativeLayoutContent`. The field names, the expected types (`TEditText`, `TextInputLayout`, `Spinner`, `TTextView`, `TButton`, `ContentLoadingProgressBar`, `RelativeLayout`) and the description strings all stay as they are. Those strings only feed the error message when a view is missing or has the wrong type, so they should keep naming the field and, where there is one, the method.

Another option would be to keep the `R.ViewIds` spelling and supply a matching holder that forwards to the real ids. I'd rather not. It adds a second source of truth that can drift from the layouts. It also hides the plain fact that these bindings read Android resource ids. Using `R.id` directly means the compiler catches a renamed or deleted layout id.

One case needs care. The bottom button's field is `tButtonBottom`, but its layout id is `buttonBottom`, as the existing comment says. The lookup must use `R.id.buttonBottom`, and the message must still name `'tButtonBottom'`. Making the id match the field name would break the binding at runtime. The three click-bound views also need both the `findRequiredView` and the `castView` call switched, so that the id checked in the cast is the same one used in the lookup. The debouncing listeners and the stored `dateView`, `timeView` and `buttonView` references stay as they are, so teardown can still clear them.

The same problem is in the sibling bindings: `AddAccountFragment_ViewBinding`, `AddAccountSecurityQuestionFragment_ViewBinding` and `RemoveAccountFragment_ViewBinding`. They need the same mechanical change, keeping their own comments, listeners and description strings. That includes the shared `contentLoadingProgressBar` and `buttonBottom` ids. There are probably more binding classes using `R.ViewIds`. I'll search the whole project and convert every remaining reference, because any one left behind would keep the build or that screen broken. I also still need to check that each layout really declares the ids these classes expect.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the appointment layout, construct the binding against it, and assert that every target field is non-null and has the expected type. In particular, `tButtonBottom` must be bound from the `buttonBottom` view. Performing a click on the date view, time view and bottom button should call the matching fragment method once, and two rapid clicks should still produce a single call. Similar bind-and-assert tests for the account fragments would guard the other converted classes.